In the firmware bundle digest object, the dirty-tracking bits for `dn`, `rn`, `status` and the extra-properties map are written as bare numbers. Every other field in the class uses a named mask. This mix makes the bookkeeping hard to read and easy to get wrong: anyone editing the class has to know which raw number belongs to which field. Several sibling managed-object classes have the same problem. I want these four bits referred to by name everywhere in the class. Dirty checks, XML output and validation must behave exactly as they do now.

The class tracks which properties were set through `dirtyMask0`. Most fields already test and set their bit through a named constant such as `FLD_MASK0_CHILDACTION`, `FLD_MASK0_TYPE` or `FLD_MASK0_VERSION`. The four shared properties do not. `dn`, `rn` and `status` use the literals 0x1, 0x2 and 0x4, and the extra-properties map uses 0x8. These literals appear in four places: the name-based dirty check, `setattr`, the XML attribute writer and `validateProperties`. A reader has to cross-reference `setattr` to learn that 0x4 means status. A typo in any one spot would quietly decouple setting a bit from reading it.

There is no functional bug here. The problem is that the same fact is spelled two ways in one class. Other managed-object classes, such as `PolicySystemEp`, `AaaEpAuthProfile` and `EquipmentAutoconfigPolicy`, use the same literals, in either decimal or hex, for the same four properties. So I read these as common bits that every such object shares. Named masks for them will make every field go through one vocabulary.

I want to replace each literal with its named mask, `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`, and leave the surrounding logic untouched. I could instead introduce per-class constants or rework dirty tracking into something like a set of names. Either would be a much larger change and would diverge from how the class already handles its own fields. The one thing I must confirm is where these names are declared, probably the shared base so every class sees the same values, and that they equal 1, 2, 4 and 8. If any of them differed, the common bits could overlap the class-specific masks such as `FLD_MASK0_CHILDACTION`. That would corrupt dirty tracking without any compile error, so I still need to check the declarations before relying on them.

The extra-properties bit needs the most care. In `setattr`, an unknown name starts a fresh `HashMap` whenever the bit is clear, and the XML writer emits the map only when the bit is set or the option is not DIRTY. The replacement must keep the `== 0` test in `setattr` and the `!= 0` test in the writer exactly as they are, or the reset-on-first-use behavior would change. I am also keeping the existing comments about key casing (stored with a leading capital, written back with a leading lowercase), since the keys themselves are not affected.

The same substitution belongs in the sibling classes, which are being edited alongside this one. I still need to search the project for remaining bare `dirtyMask0 & 1`/`2`/`4`/`8` uses and decide whether to convert each one. Any explanatory comment that still refers to "bit 8" or "the literals 1, 2 and 4" may now read oddly next to named masks, so those comments probably want a look too.

A test should confirm the behavior is unchanged. After `setattr` on `dn`, `rn` and `status`, the name-based dirty check should return true for that property only. A DIRTY XML write should emit exactly the set attributes, while other options emit all of them. `validateProperties` should validate only properties whose bits are set. Setting two unknown names in a row should keep both in the map, and a DIRTY write should then include them. A check that the four masks are distinct from each other and from the class-specific masks would catch any bad value.